Coroutine launches in the wait-list bottom sheet and several other screens go through a local `Builders` helper, with mixed entry points (`launch` in most places, `E` in the haptic extensions). They should call the kotlinx.coroutines launch builder directly. That gives one consistent, recognisable way to start a coroutine.

Right now `WaitListSideEffect.invoke` switches on `kind`. Case 0 launches a coroutine that works on the `SheetController` payload. Every other value launches one on the `RegistrationLauncher` payload. Both go through `Builders.launch(scope, null, null, block, 3)` and then return `unit`. The two nulls are context and start, and the mask 3 leaves both at their defaults. Other call sites use the same helper, and at least one uses an oddly named `Builders.E` for the same operation. I want every one of these to go through the real library entry point, `BuildersKt.launch$default`. That function takes one more trailing object argument, which I pass as null, so the call keeps the same null context, null start and mask 3.

I'm keeping the mask-based default call rather than switching to a plain `launch` with explicit defaults. That keeps each site a mechanical swap that behaves the same. It also needs to happen across all the sibling screens at once, so `Builders` can later go. A test should check that each branch still fires off its block without waiting and returns unit immediately.